The stream job tests repeat the same three-line setup in almost every test: register a teacher, register a student, and put both in a teacher's class called "Math 101". StreamJobsTest has this setup in six places, and the post, hashtag and attachment tests copy it too. Some copies give the student a first name such as "Sam". The repetition makes the tests long and lets the copies drift apart. Each test should get that standard class from a single shared step that still allows a custom student name. What each test checks must stay the same.

Today, teacherReadsTheHomeStream, studentReadsTheHomeStream, openStudentPost, teacherRepliesInAThread, studentVotesInAPollAndSeesTheResults and teacherFiltersAndSortsTheHomeStream all start the same way. Each calls app.register(Role.TEACHER), then app.register(Role.STUDENT), then app.classOf(teacher, "Math 101", student). The only variation is openStudentPost, which passes firstName = "Sam" for the student. PostJobsTest and HashtagJobsTest have the same block. The cause is simply that no shared step exists in the stream test helpers that already hold post, home and classOf.

I'm adding an AppRule extension, mathClass, next to home in the shared helpers. It takes optional teacherName and studentName, defaulting to "Teacher" and "Student", and returns a small data class holding teacher, student and group. A data class gets me destructuring, so each test's opening becomes val (teacher, student, g) = app.mathClass(), and the local names stay as they were. Tests that don't use the student can write an underscore. Tests that need only two parts, like teacherSchedulesAPost, can destructure just the first two. I prefer this to a Triple because the field names document the parts. I also prefer it to a test-class base setup, because some tests add more classes or different roles and need to keep calling classOf themselves.

One edge case is the first name. The old calls in StreamJobsTest registered without firstName, except for "Sam". Now every call passes the helper's defaults, so I should check that no assertion depends on whatever name register chose when none was given. openStudentPost must pass studentName = "Sam" so that anything matching the author's name still finds it. While I'm in the helper file, I'll also move the class composer opener out of PostJobsTest into a shared classComposer. home's prompt suppression becomes a promptsOff call that the attachment tests can use instead of their copied lines. returnResult appears to be dropped from this file, so I need to check where its callers get it from. The header comment should describe the new contents.

No new test is needed, since this is a refactor of test setup. The existing tests themselves are the check: each must still see the same text on the home stream, open the same post, vote and reply as before. The "Sam" path in openStudentPost especially must keep passing.